The plugin records where each player is during movement, but the stored position lags one step behind. Also, when someone joins, balls with no rider can still get rider metadata sent as if a player were riding them. Both should track reality.

In the move handler I store p.getLocation(). During a move event that is still the position the player is leaving, so playerLocations always holds the previous spot. Whatever reads that map later then works from a stale position. The event already carries the destination, so I store e.getTo() instead. I keep the existing remove-then-put pattern so the edit stays small.

In the join handler, each ball's rider name is looked up with getServer().getPlayer(b.rider), and only a null result is skipped. A free ball has an empty rider string. That lookup probably matches names loosely, so "" can resolve to some online player, who would then get the riding metadata by mistake. I add an explicit empty-rider check, matching the guards being added around standUp elsewhere. A test should check that a player joining with only riderless balls present gets no metadata packet for them.